The tab-styling code in the single-distribution screen passes a bare 2 as the text-size unit, so a reader has to know or look up that it means scaled pixels. It should read plainly as sp, in line with the category-distribution screen, with no change to how the tabs look.

Right now, when the tabs are restyled, every RadioButton in radioGroup gets setTextSize(2, 14f) with a normal typeface. The child at the index given by the checked button's id then gets setTextSize(2, 15f) in bold. The 2 is the unit argument of setTextSize(int, float), and it equals TypedValue.COMPLEX_UNIT_SP. The code works, but the literal hides that the sizes are sp. In the category screen, a doc comment had to explain that "Unit 2 is scaled pixels". I'd rather the call itself say so, so I'm using the named constant there too and dropping that comment.

I'm keeping the two-argument form with an explicit unit instead of the one-argument overload. The one-argument form defaults to sp as well, but it leaves the unit implicit. The file needs an import of android.util.TypedValue. The sizes stay exactly 14 and 15, and the typefaces are untouched. A check should confirm that after a tab switch the unselected buttons are still 14sp normal and the selected one is 15sp bold. The same clean-up also turns Typeface.defaultFromStyle(1) into Typeface.defaultFromStyle(Typeface.BOLD) in the category screen.